The Java-scripting JavaScript backend no longer fits the engine abstraction. The Rhino and Nashorn bridges are being moved onto a single common base class with a new set of method names, and this backend still extends the old parser base class with the old names for naming, setup, creating and destroying document contexts, and running scripts. It has to follow the same contract as the other bridges so the project builds and the viewer can treat it like any other engine. Behaviour must not change: document properties, the `app` object, and event dispatch should all work as they do now.

Today JSMustangParser extends JSParser. It overrides getName (which returns "mustang") and getVersion (which returns "javax.script " plus the java.version property). It also overrides initialize(JSCoreMethods), createDocumentContext(PDF), destroyDocumentContext(Object, PDF) and dispatchEvent with an AccessControlContext, and it calls beforeEvent before running a script. createDocumentContext builds a SimpleBindings over an inline AbstractMap. When an entry's value is a PropertyBinding, the map's entry view and put route through that binding's get and set. On top of the map it registers one anonymous PropertyBinding per document property: numPages, pageNum, numFields, mouseX, mouseY, author, creator, dirty, keywords, producer, subject, title, layout and zoom.

The other bridges are moving to JSAction. RhinoBridge and ScriptEngineBridge now override getScript for the short engine name, getName for the version text, setMethods, getTarget to create a document context, and setTarget to destroy one. They also override a three-argument execute that forwards to their four-argument event method with a null AccessControlContext. With that contract in place, this class has to match or it will not compile against the new base.

So I am changing the superclass to JSAction and renaming the overrides to fit. getScript returns "mustang" and getName returns the javax.script version string. The meaning stays the same and only the slot moves, which is also how ScriptEngineBridge maps it. initialize becomes setMethods, createDocumentContext becomes getTarget, and destroyDocumentContext becomes setTarget. It still evaluates "__destroy()" in the given context, even though "setTarget" is an odd name for tearing something down. dispatchEvent keeps its four-argument form but is no longer an override. A new execute(target, event, description) override calls it with a null context, the same way the other bridges do it. The beforeEvent call becomes logEvent, matching what RhinoBridge calls. I could fold the access-control parameter into execute directly, but the other bridges keep the four-argument method and delegate to it. Following them keeps callers that pass a real context working.

I am also renaming PropertyBinding to DynamicProperty and getJSManager to getViewer. getViewer still returns coreMethods cast to JSManager when it is one. The inline map and the fourteen anonymous property objects give way to references to JSMustangParser$15 for the map and JSMustangParser$1 through $14 for the properties. Each property object gets the parser and the PDF. Those names are unclear, and the numbers do not follow the order of the properties; keywords, for example, maps to $1. I still need to look at each of those classes and confirm it carries exactly the old behaviour. The map must still resolve DynamicProperty values on read and delegate writes. pageNum must parse through Float and truncate to int. zoom must scale by 100 both ways. dirty must treat null, false, numeric zero and the empty string as clean. producer must stay read-only. layout must return "" when no pagelayout option is set. The setters for author, creator, keywords, subject and title must return the old value.

Edge cases carry over unchanged. A null or empty description still returns before any engine work. A null target still falls back to globalContext. The `app` and `__pdf` bindings are still placed in engine scope. Error reporting elsewhere is changing to a one-argument reportThrowable, so any calls to it in the rest of this file probably need the same update. That still needs a look.

Tests should check that getScript returns "mustang" and getName starts with "javax.script ". execute with an empty description should do nothing. A context from getTarget should report numPages, read and write title, and return the previous value from the setter. Setting zoom to 150 should give the panel 1.5. Setting dirty to 0 should clear the flag. setTarget should run __destroy without throwing.